The plate presenter's star-list API, and the view and callback interfaces around it, are being reworked to new names. The listener behind the top/delete dialog still calls the old move-to-top and delete methods, so it no longer builds. It must keep moving and deleting starred items exactly as it does now.

Right now the listener handles two dialog actions for the fragment. On move-to-top it asks the fragment's presenter to move the item with the given code. It stores the returned value through EDBCollectionFragment.setTopGroupCode, and the comment says only a move-to-top sets mTopGroupCode. On delete it asks the presenter to delete the item by code and stores the returned request code through setDeleteGroupCode. Both calls sit inside a try/catch that logs through Logger. The fragment is moving to the reworked presenter API: setView, setCallback, replaceStars, and the adapter's getDataList. This listener's moveToTop and deleteItem calls are what is left over.

I point the calls at moveStarToTop and removeStarByCode. I keep nothing like compatibility wrappers on the presenter, so there is a single set of names. The call sites, the setters they feed and the error handling stay the same. I still need to check that the new presenter methods return the same kind of group/request code the old ones did. If they don't, the stored top and delete codes would mean something different. A test should pin down that each action stores exactly what the presenter returns, through the matching setter.